The accessor on MyApplication that hands back the logged-in account is called getUser(). The name says nothing about whether it means the signed-in account or just any user, and it is called all over the home screen, the user center, the help and activity pages and the union message handlers. I want that accessor renamed to something that plainly says "the current logged-in user", with every caller updated. The link API class also has a new package, and its importers must follow. No behaviour should change.

MainActivity2 reads the account through MyApplication.getUser() in many places. markFirstInstallDone and handlePushMessage put it into a local User. loadInviteStatus sets showInviteEntrance and reads beInvited and firstAppLogin. loadInviteRed and updateInviteEntrance gate on the user level being below 3. The share URL carries getLoginKey(). The chat room button checks haveChatRoom. The live-start flow falls back to code 1000 and an empty message when no one is logged in. A 600008 socket handler builds a per-user "MC" key from getUserId(). Every one of these means "the account that is signed in now", and a bare getUser() next to getUserValue and getUserInfo does not say that.

The need is naming, not logic. The account model (AbsModel, which User extends) now holds the login profile and the runtime state: headgear, familyInfo, faceList, and the home page flags such as firstDay, beInvited and haveChatRoom. So the accessor should state that it returns the live session account. I rename the MyApplication accessor to getCurrentUser() and point every call site at it. I could keep getUser() as a deprecated alias. That would leave two names for one thing and let the old one creep back, so I switch every caller in one go and let the compiler find any I miss.

Edge cases come down to keeping each condition exactly as it is. The null guards stay where they are. The short-circuit in loadInviteRed (null, or level below 3, means return) keeps its order. updateInviteEntrance still requires a non-null user and a visible inviteEntranceLayout. Its level-below-3 and beInvited and not-PGC-host test still picks the level entrance over the coin share page. The live path still uses 1000 for guests and compares against 0. In loadInviteStatus the success branch dereferences the user without a check, and the comment there says it assumes a logged-in user. I keep that code as it is, because this is a pure rename and its logic is not in scope here. The empty guest block after loadInviteStatus also stays untouched.

The same rename has to reach every other caller. UserCenterActivity uses it for the self check, the host room id and the live code. UnionAddMessage and UnionExitMessage use it to set or clear familyInfo. HelpActivity and TemplateActActivity read the login key, head picture, nickname and VIP state. Any further callers in the project still need a search. LinkApi now lives in the optimize.api package instead of optimize.http, so MainActivity2's import changes. Every other file that imports it from the old package needs the same fix, or the build breaks.

I also have to check that getCurrentUser() really returns the same object getUser() did. Callers write through it, for example firstAppLogin = false and familyInfo = null. Those writes only stick if they land on the one shared session User and not on a copy. That probably holds if the method is a plain rename, but I confirm it in MyApplication.

A test should pin down that nothing moved. With no user logged in, the live-start code resolves to 1000 and the message to an empty string. A user below level 3 gets no invite red-dot request. An invited user below level 3 who is not a PGC host sees the level entrance, and everyone else sees the share page. The union join and exit messages set and clear familyInfo only when the id matches the current user. A clean compile with no remaining getUser() references, and no imports of the old LinkApi package, is the first gate.